The edit activity's bottom tool pager is referred to by a different field name in each fragment: toolPager, bottomPager, bottomMenuPager. The fragments should all use the activity's single pager field, so that leaving an editing mode returns every tool to the main panel in the same way.

In this fragment, the two paths that leave text-sticker mode set activity.stickerMode to 0 and call activity.toolPager.setCurrentItem(0). They then hide toolbarLayout, clear titleText, and in the second path also hide topBar. The other fragments reach the same pager through bottomPager or bottomMenuPager, and FlareFragment, FrameSelectFragment and StickerFragment3 also resize it through its layout params. Having three names for one widget is fragile. I am consolidating on the activity's customViewPager, so this fragment's two setCurrentItem(0) calls have to point at that field.

The fix is purely a rename at the call sites. It does not change which page is selected or the order of the surrounding visibility resets. The activity still needs checking that customViewPager is declared and bound to the same view, and that no other references to the old names remain. A test should confirm that closing the text editor, by either path, lands the pager on item 0 with stickerMode back at 0.